When the big-brand deals search screen opens, its right-hand shop list (the "全部分类" default) does not load the way it does after a category is tapped. On first opening it should show the shops of every category, and a category tap should show that category's shops.

Right now BigBrandFvorableSearchActivity builds the first BigBrandFvorablesearchRightLayoutFragment with style[0] under the argument "key". Fragments built on a category click carry "shopTypeId" instead. The old comment admits the fragment has to cope with either argument. That split is probably why the initial "全部分类" list misbehaves: the fragment most likely reads "shopTypeId" to build its request, and on first load that argument is missing.

I'd rather give the first fragment the same argument name than teach the fragment to read two keys. So I'll put style[0] under "shopTypeId". The fragment and the request it makes still need a look, to make sure that value is taken as "every category" (like category 0) and not sent as a bogus id. Any leftover reading of "key" should probably go. A test should open the search screen and check that the default list counts the big-brand shops of all categories, then check that tapping a category narrows the list to that category's shops.